The retention report is supposed to fire only when the app is opened again on the day right after the last open. Right now the tests accept any later day, so an open after a long gap could be counted as next-day retention and push the figures up. The wanted behaviour is that the report fires only for an open exactly one day after the last open.

Right now `reporter.reportActive` compares the saved `SP_IS_OPEN_TODAY` date with today and fires `next_day_stay` whenever the stored date is earlier. The test sets the date to "2000-01-01" and expects retention, so it pins down "any earlier day" rather than "yesterday". That is the root of the problem: a user coming back after months is counted as next-day retention. I want the reporter to fire retention only when the stored date equals yesterday's date, formatted the same way it is stored. A gap of more than one day should leave the stored date alone, or probably just refresh it, without logging anything.

The test should check both cases. With the stored date at "2000-01-01", a further `reportActive` call must leave the TurboAgent log equal to `started`. Then, with the date set to yesterday through `DateStringUtils.format`, two calls must produce exactly one `next_day_stay` entry. I build yesterday with `Calendar` rather than a fixed string so the test does not depend on when it runs. The reporter's own date arithmetic still needs a look around month and year boundaries.